Excel export has two problems. When a title row has a group covering only one column, the sheet gets a one-cell merged region, and POI may reject it when the file is written, so the export can fail. Separately, writeFile always names the saved file with an .xlsx extension, even when the workbook is the older HSSF (.xls) format, so users receive a file whose extension does not match its contents. Exports should succeed with single-column groups, and saved files should carry the extension that matches their format.

In the title-row loop, every TitleGroup becomes a merged region via addMergedRegion with a CellRangeAddress from getBeginIndex to getEndIndex on the current row. When the two indices are equal, that is a single-cell region, and the existing comment already notes that POI may reject it on write. The fix is to merge a group only when beginIndex is strictly less than endIndex. A one-column group needs no merge anyway, because its cell value and style are already set in the loop above. I prefer skipping the merge over widening the range, which would swallow a neighbouring column. I also don't want to catch the exception, since that would hide real overlap errors. Groups where begin is greater than end would also be skipped now. That is probably harmless, but I still need to check how TitleGroup indices are built.

writeFile serialises the workbook into a byte array and passes fileName plus '.' plus EXCEL_XLSX to saveAsUrl. The extension should follow the actual format: EXCEL_XLS when wb is an HSSFWorkbook, EXCEL_XLSX otherwise, which covers XSSF and probably SXSSF. I need to check that HSSFWorkbook is imported and that EXCEL_XLS exists alongside EXCEL_XLSX. Both doc comments also need to match the new behaviour.

Tests should cover three things. A header containing a one-column group must write without error, and that column must have no merged region. Multi-column groups must still be merged. writeFile must return a name ending in the xls extension for an HSSF workbook and the xlsx extension for an XSSF one.